The bean we use for every generic "header plus string" server reply is named after one feature: BBKPaketannahme, which reads as parcel pickup. The repair submission in RepairsActivity, the complaint and forum-post screens, the transaction post screen and the EMS receive call all parse their replies into it. Anyone reading a repair or complaint flow will wonder why it deals with parcels, and the German name clashes with the rest of the code base. We want the shared reply type to have a neutral, accurate name, with every caller using it and no change in behaviour.

Today RepairsActivity parses the repair submission reply into BBKPaketannahme in two places. One is the ZDevAsyncExecutor path, where the field paketannahme holds the result of bbkPropertyService.postRepair. The other is the AsyncHttpResponseHandler, which runs ZDevBeanUtils.json2Bean on the body in both onSuccess and the failure callback. Either way the only thing read is header.state, which is compared against "0000" before moving on to the next screen. Nothing parcel-specific is used, so the class is really a generic result wrapper with a misleading name.

I'm going to rename the type to BBKStringResult rather than add a second, repair-specific bean. The same shape is already shared by ComplaintActivity, PostActivity, PostTransactionActivity and BBKEMSService.postShouEMS. A per-screen class would copy the structure and leave the odd name where it is. One neutral name fits what the class actually is. I'll also rename local fields such as paketannahme to stringResult so the old term doesn't linger. The repairList field name in the handler is misleading too, but I'm leaving it alone for now to keep this a type rename.

Because this is a rename, every import and json2Bean class literal has to change at once or the build fails. That covers the bean file itself and the service methods that return it: postRepair and postSuit in BBKPropertyService, and addTopicInfo in BBKFriendsService. Those signatures probably declare the old type, so they still need a look. I'll search the whole project for the old name so I don't miss any screen. If the bean uses field annotations or is matched by name anywhere in ZDevBeanUtils, that should be checked, though a JSON mapper based on field names shouldn't care about the class name.

Behaviour should stay identical. The null check, the "0000" comparison and the reset of repairList to null before parsing all stay as they are. A test should feed a JSON body with header.state "0000" through the handler and confirm that the next screen is started. It should also check that a body that isn't JSON, or one with another state, does not start it, and that postRepair still deserialises into the renamed type.